The goal plan view model no longer fits the shared helpers it depends on. The date formatting and parsing helpers, and the context menu dialog fragment's header, icon and object-instance settings, are now used in idiomatic Kotlin style across the project, so this screen's old call style no longer matches. The view model should work with those helpers as they are now. Behaviour must not change: the same midnight-truncated "today", the same "MMM d, yyyy" target date text, and the same context menu headers, icons and menus for tasks, goals and milestones.

Right now `GoalPlanViewModel` calls the date utilities as free functions. It works out today's date by nesting `toDate(toStringFormat(calendar.time, "MM/dd/yyyy"))`, which formats the calendar time to a day-only string and parses it back to drop the time of day. It then formats `goal.achieveDate!!` with `toStringFormat(..., "MMM d, yyyy")` to fill `goalTargetDate`. In both `prepareContextMenu` overloads it configures `ContextMenuDialogFragment` through `setObjectInstance`, `setHeaderIconId` and `setHeaderTitle`. The helpers and the fragment are now used as extensions and plain properties elsewhere, as in the stats adapter and in the duplicate task and goal helpers, which assign `unitObject` directly. So this class has to move to the same forms or it falls out of step with the rest of the code.

For the dates I'll write `calendar.time.toStringFormat("MM/dd/yyyy").toDate()` and `goal.achieveDate!!.toStringFormat("MMM d, yyyy")`. The adapter chains `?.let` after `toStringFormat`, which suggests the formatter's result may be nullable. If it is, `toDate()` has to accept a nullable receiver for the chained call to compile, and I'll check that. Either way `currentDate` stays nullable, and the existing `goal.achieveDate != null && currentDate != null` guard still covers a failed parse. The round trip through "MM/dd/yyyy" still does the midnight truncation, so day-interval results don't move. I'm keeping that approach rather than swapping in another way of stripping the time, such as the `removeTime` helper used in the duplicate-goal code. Mixing two truncation methods in one refactor could shift results around timezone edges.

For the fragment I'll assign `objectInstance`, `headerIconId` and `headerTitle` as properties. `inflateMenu`, `setItemTextColor` and `setItemText` take more than one argument and stay as method calls. In the `Task` branch the title is still set only inside `dataModel.name?.let`, so a null name leaves the header untouched. In the `Goal` branches `dataModel.name` and `goal.name` are assigned directly, as before. I need to confirm that the `headerTitle` property's type accepts whatever nullability `Goal.name` has. Other `DataModel` types still get only the object instance and no menu or header.

Other call sites of these helpers and fragment setters across the project probably need the same treatment. The stats adapter already does. The model changes shown alongside also drop the `unitId` and `unitString` arguments and rename `repeatNoOfTimesPerUnit` to `repeatCountPerDay`, and those touch other callers I should sweep for. A build of the whole module is the real check that nothing still uses the old forms.

A test should pin down three things. First, `goalDateInterval` and `goalTargetDate` for a goal whose achieve date is a known number of days ahead, checking that `goalTargetDate` reads like "Jan 5, 2025". Second, that a goal without an achieve date leaves the date fields in their previous state. Third, that `prepareContextMenu` sets the expected `headerIconId`, `headerTitle` and `objectInstance` for a `Task`, a `Goal` milestone and a top-level goal, including a `Task` with a null name.